The AsyncTask subclasses that take String arguments, AuthenticationTask among them, cast each element of params to String even though params is already a String array. The casts are redundant, add noise, and draw IDE warnings. They should go, with no change in behavior.

AuthenticationTask extends AsyncTask<String, String, String>, so doInBackground gets a String array. Yet the code casts each of the eleven values from params[0] through params[10] to String before assigning it: account, mUk, productno, name, certNum, photo, location, accepUid, expiryDate, profession and sex. The cast does nothing at runtime. It is probably left over from an untyped signature, and today it only clutters the code and triggers redundant-cast warnings. I remove the casts and keep the variable names, their order and the paramNotEnough branch unchanged, so everything passed to Util.getJsonHttpParams stays the same.

The same pattern appears in CanUnbindFinancialTask, GetProtectionQuestionTask, GetBandCardListTask and GetAccountInfoTask, so I clean those up in the same pass and keep their length checks and logging untouched. Nothing new needs testing, since the meaning is identical. The code compiling without the casts would confirm the declared parameter type. Any existing task tests should still pass unchanged.